The work board test only checks that the feed loads and paginates. It never checks what a job row shows. A row could display a placeholder such as "-" instead of the work's pay, and the test would still pass. The test should confirm that normal job rows show the real daily pay, which for work 1 and its copies is 450 baht.

Right now the test in WorkBoardTest waits until board.jobs() holds at least 20 entries. It asserts that feedJobs contains a JobConfirmSectionViewEntity. Then it scrolls rvWork by 3000 pixels at a time until a second page loads, and counts the POSTs to v7/work/pagination. Nothing looks at the rendered text, so a row bound with a missing or placeholder payment would go unnoticed. I want to check the row content on screen, after the adapter has bound it, and not the view entities. A broken binding is the failure I care about.

I add the check before the pagination scroll, while the first page is on screen. I scroll rvWork to the first JobNormalViewEntity, because the confirm section probably comes first and may have no tvPayment. I then wait until at least one tvPayment view is visible. I collect the visible tvPayment texts with the shownViews helper from the testing package, casting each view to TextView. The assertion requires "450" to be present and "-" to be absent, and it uses the collected pay texts' toString as the failure message. I re-read the texts on each call so the wait and the assertion see the current views.